The discovery page and the circles page are opened in a WebView with the user's name placed raw in the query string. Names with Chinese or other non-ASCII characters, or with characters like & or =, can break the URL. They should arrive percent-encoded, and the tests should expect that.

When the user taps the app layout in the home news flow, the WebView wv_finding loads the local find.html under the download folder. Its query string carries token, userid, username and isZSDX=1. The test HomeNewsTest currently expects the username as the literal "小九", so it pins the unencoded form. The circles test does the same for "小明" on circle.html. Because the name comes from the user, any reserved character in it would split or corrupt the query. The production code that builds both URLs probably needs to encode the name, and that still needs a look.

I am writing the expectation with android.net.Uri.encode rather than a hard-coded percent string. That keeps it readable and matches whatever encoder the app is expected to use. Only the username value gets encoded. The token, userid and fixed parameters stay as they are, so the test still pins the exact full URL for the find page and the suffix for the circle page.